The location and external-storage permission dialogs are supposed to send the user to this app's system settings page when a button is pressed. Today the helper they rely on does not exist, so that path cannot work. The settings page for this package should open from the dialog.

Right now `IntentUtils` only builds the notification-settings intent. The two permission click listeners call an app-settings opener on it that takes no arguments and does not exist. Starting an activity needs a `Context`, so a no-argument version cannot work. I add a method that takes a `Context` and starts `ACTION_APPLICATION_DETAILS_SETTINGS` itself. Its data is a `package` Uri built with `Uri.fromParts` from `context.packageName`. The notification helper instead returns an `Intent` for the caller to launch. I don't copy that here, because the listeners only want the page opened and have nothing else to do with the intent.

The listeners then pass `(dialog as? Dialog)?.context`. When that is missing they still throw `NullPointerException`. The dialog's context is probably activity-backed, so no new-task flag should be needed, but a non-activity context would need one and is worth a look. A test should start the method with a recording context and check the action and the Uri, which should read `package:` followed by the package name.